The exit-confirmation dialog in SdkBase.onGameExit uses unclear names. The builder is called localBuilder, and the click callbacks name their int parameter key_code, when it is the index of the button that was clicked, not a key code. The activity's fallback exit dialog has the same names. Both should read clearly and match Android's conventions. Behaviour must not change.

Right now onGameExit builds an AlertDialog through a variable named localBuilder. The positive-button callback finishes m_activity, kills the process and calls System.exit(0). The negative-button callback only dismisses the dialog. The second argument of DialogInterface.OnClickListener.onClick is named key_code. That is misleading because Android passes the clicked button or item there, which its documentation calls which. The code never reads it, so renaming it is purely cosmetic. I'm renaming localBuilder to builder and key_code to which. The activity's fallback dialog uses the same names, so I'm renaming them there too and the two copies stay in step.

I'm deliberately leaving everything else as it is. The title still gets set twice, "提示" and then "退出游戏", so "退出游戏" is what shows. The message, the button labels and the kill sequence are unchanged. Merging the two near-identical dialogs into one shared helper would be a bigger refactor than this tidy-up, and it could affect how SdkManager routes the exit. That is worth a separate look. No test is needed beyond the code compiling and the dialog behaving the same, since nothing functional changes.